The unit converter fragment is hard to read because its local names say nothing. The parsed input and the computed result are both called `dic`, in all three conversion branches. A throwaway `fin` string holds the formatted result only to be passed straight into the output field. The click-listener loop casts every view to ImageButton, which is not needed and pulls in an extra import. I want clearer, descriptive names and less ceremony so the conversion logic can be followed and safely maintained. Every conversion must give exactly the same results as it does now.

In onTextChanged-style handling, the converter has three paths. Temperature (selected == 1) parses et1 into a double named `dic`. It then adjusts that value in place according to the source and target spinner positions: 0 is Celsius, 1 Kelvin, 2 Fahrenheit. It formats the result into `fin` and sets et2. Number bases (selected == 8) read et1's text into a String also named `dic` and pass it to base() along with the radices cast from values[8]. Every other category computes `dic` as the parsed input divided by values[selected][src] and multiplied by values[selected][dst]. It then goes through `fin` again. Reusing one name for a double input, a double output and a String input is the main source of confusion.

I want to rename by role. In the temperature branch the variable starts as the input and is mutated into the output, so a neutral `value` fits both stages. In the base branch it is raw text, so `input` describes it. In the generic branch it is only ever the product, so `result` is honest. I considered splitting the temperature path into separate input and output variables. That would mean restructuring the if chains, which fall through unchanged when src equals dst. A single mutable `value` keeps that pass-through behaviour intact with no new branches.

The `fin` temporaries add nothing. Main.dts is called once and its result goes straight to et2.setText, so I inline the call. The order of evaluation is unchanged: the parse still happens inside the try. A bad number still throws NumberFormatException before anything is written, and the catch still shows R.string.error.

In onCreateView the loop casts each found view to ImageButton only to call setOnClickListener. That method lives on View, so the cast is redundant. Dropping it removes the only use of the ImageButton import, which then goes. One side effect: if an id in `ids` ever pointed at a non-ImageButton, the current code would throw ClassCastException while the new code would just attach the listener. That is probably harmless, but the layout ids are worth a quick look. The findViewById null case behaves as before, as a NullPointerException.

Nothing outside this fragment depends on these locals, so no other code has to follow. Similar naming cleanup is happening in sibling fragments: logicgates, AWGTable, unitprefixes and segmentdisplay. Those are independent edits, and I'll keep this one to pure renames and inlining.

A test should pin behaviour, not names. It should check that 100 Celsius to Fahrenheit yields 212, as the comment says, and that Kelvin to Celsius subtracts 273.15. Same-unit temperature conversion should return the input unchanged. 5 km to m should give 5000. A base conversion, say hexadecimal to decimal, should be unchanged. Unparseable input, such as an empty field or a lone "-", should still produce the error string in et2. A test should also confirm that tapping each button in `ids` still reaches onClick after the cast is removed.